The NTP server URL dialog in device settings no longer fits with the rest of the settings dialogs. It gets its title and button labels from a singleton holder instead of string resources. It calls modifier, keyboard and focus helpers whose names are unclear, and it uses an older alert-dialog and button API that the sibling dialogs are moving away from.

The dialog should build against the same shared dialog and button components the other settings dialogs now use, with localized strings. Its behaviour should stay as it is:
- the URL field takes focus when the dialog opens,
- the keyboard is URL-oriented,
- OK is enabled only for a valid URL when checking is on,
- Cancel dismisses.

Today `NTPSettingsServerUrlDialog` wraps `OneUiAlertDialog` with `titleContent`, `mainContent`, `buttonsContent` and `dismissButtonContent`. The title, the field label and the OK and Cancel texts come from `NtpSettingsServerUrlDialogSingletons.instance`. The text field is sized with `Modifier.h()`, its keyboard options are built from `KeyboardOptions.a()` and `KeyboardType.j()`, and focus is requested through `focusRequester.f()` after `coroutines.awaitReady()`. What those one-letter calls are meant to do is unclear from the names alone. From context they are probably full width, default options, a URI keyboard and `requestFocus`, so I'll write them as those standard Compose calls. The OK button is enabled through `isEnabled = checkUrl && UrlValidator().validate(ntpUrl).isValid`.

The reset-all warning and the NTP settings dialogs are moving to `OneUiAlertDialogWithScopedSlots` and `OneUiButton`. To match them, I'll import those components under the existing local names, `OneUiAlertDialog` and `OneUiAlertDialogButton`, so the call sites barely move. The slots become `title`, `content`, `confirmButton` and `dismissButton`, and the button flag becomes `enabled`. Strings come from `stringResource(ResourceIds.…)` through `ntpServerUrlDialogTitle`, `ntpServerUrlDialogConfirmLabel` and `ntpServerUrlDialogDismissLabel`. That is the same route the reset-all dialog takes, and it drops the dependence on the singleton holder. I'll pull `awaitReady` from `util` instead of `coroutines`.

I could keep the singleton holder and only fix the helper calls, but that leaves this dialog as the odd one out. Its strings would also stay outside resources. The field label is a short placeholder hint, so I'll inline it as a one-line `Text` with `maxLines = 1`. The NTP settings and empty-storage dialogs pass button labels as a composable `content` lambda, while this one passes a plain `text` string. I'll need to confirm `OneUiButton` accepts that form and switch to a lambda if it doesn't. The `Modifier.weight(1f)` on each button relies on the slot giving a row scope, and the scoped-slot dialog probably does. That is worth checking at compile time.

Behaviour that has to survive: the `LaunchedEffect` stays keyed on the remembered `FocusRequester`, so focus is requested once each time the content enters composition and not on every keystroke. The field stays `singleLine`. `showKeyboardOnFocus` stays true with a URI keyboard. OK is enabled only when `checkUrl` is true and the validator accepts the current text. When `checkUrl` is false, OK is disabled.

Tests should cover four things:
- The title and button labels render from the resource IDs.
- OK is disabled for an invalid URL, enabled for a valid one with checking on, and disabled whenever checking is off.
- `onOk` receives exactly the typed text.
- Cancel calls `onCancel`, and the field holds focus when the dialog first shows.